The MODES map in SorterModeManager is declared with String keys, but it actually stores golem objects. setMode only writes to it through a raw cast with suppressed warnings. The declaration should match what the map really holds, so that no raw cast is needed. A small redundant local in stack formatting should be tidied too. Behaviour must not change.

Today MODES is a WeakIdentityMap declared as Map<String, Integer>. setMode puts the golem object into it by casting MODES to a raw Map, with unchecked and rawtypes warnings suppressed. The declared type is wrong about its contents, and every reader has to know about the cast. Declaring the map as Map<Object, Integer> describes what it holds, lets setMode call put directly, and makes the suppression unnecessary. I keep the identity-weak semantics as they are and only change the generic type. Since setMode takes an Object golem, Object is the natural key type rather than a specific entity class. The ModeFixes class reads this map through reflection as Map<?, ?>. Its comment describes the old String-key mismatch, so that comment needs updating, but its access needs no change. Along the way I collapse the stack formatting helper so it returns String.valueOf(stack) without a temporary. A test should check that setMode followed by a lookup for the same golem returns the clamped mode.